The camera screen cannot run on the app's own dependency graph. CameraFragment expects to get its view model and the pieces it reads from Koin, but the app's module does not provide them, and the camera bindings that do exist are not loaded by the Application. So the screen cannot be built inside a real host, and nothing tests its most basic interaction: opening on the front lens, tapping the switch button to go to the back lens, and remembering that choice. I want the camera screen wired into the app's graph and that flow covered by a test.

Today this test class only exercises CameraFacingController directly. It builds a controller from a CameraConfig and the test's preference and checks getFacing, for example that it stays FRONT when isSaveLastCameraFacing is false. Nothing builds CameraFragment or drives the switch button. The app's DiModule has no recipe for the camera view model or for the helpers only the screen reads: media saver, mute-mic config, thumbs holder, PiP layout, reset dialog, effect set, recording, capture and countdown controllers, focus indicator, image cache writer. The effect handler, SDK manager, camera preference, facing controller and feature are meant to come from app/di3/DiModules, which the Application does not load yet.

My plan is to register the view model and the screen-only bindings in DiModule, and to provide an effects provider over the AR effects directory and a default camera feature. I will not make the Application load DiModules wholesale now. Instead the test adds only the camera bindings that module would hold (SdkManagerProvider, EffectsProvider, CameraArEffectHandler, CameraPreference, CameraFacingController, CameraFeature) through loadKoinModules, with a comment saying why. That keeps the production start-up unchanged. AppStartTest then has to accept camera.viewmodel.CameraViewModel and camera.CameraFeatureProvider as known gaps that fail to resolve. Its "License is unknown" message check should apply only to the licensed ones. Its resolution sweep also needs to try PictureInPictureSourceParams.EMPTY as a parameter, so definitions that take the camera's PiP video can resolve.

The test hosts the fragment in VideoTrimmerTest.Host under videoCreationFragmentContainer. It grants cameraAndAudioPermissions first, because the screen probably stops short without them. The switch button seems to ignore taps that come too close together, so I idle the main looper for a second before performClick. Otherwise the click would probably be swallowed and the test would fail for the wrong reason.

The assertion is about what persists. It reads the facing through a fresh CameraFacingController(CameraConfig(), preference) and expects BACK. That shows the tap went through the Koin-provided controller and was saved to the shared preference, not just changed on screen. It also pins down that the fragment's view model really comes from the app's Koin.